Activities that the Launch test opens while walking through the app's startup screens are never paused, stopped or destroyed when the test ends. They outlive the test and can leak state into later tests. Every screen a test opens should be closed with that test, as when the user leaves the app.

Right now Launch.start calls launch(), then follows each started intent by building the next activity directly with Robolectric.buildActivity(...).setup().get(). It taps enterHome if that screen is a WalkThroughActivity. The controller is thrown away, so nothing ever takes that activity back down its lifecycle. Any listeners, looper work or preference observers it holds stay alive after the test. The shared test base is getting a start(type, intent) helper. It records every controller it sets up, and an @After step pauses, stops and destroys those activities in reverse order, depending on their lifecycle state.

launch() and the other base helpers already go through start. This loop in Launch is the remaining direct caller, so I route it through start(...).get() and drop the Robolectric import. The Class.forName lookup and the asSubclass(Activity.class) cast stay as they are. The check that should hold is that the test still reaches the screen with rlAlbums, and that the walkthrough and main activities it passed through are torn down afterwards, not left running.